Picking an image from the gallery turns the returned Uri into a file path with the same inline MediaStore DATA query in several screens: project info, task info, doc editing, deal files, meeting images, CRM send bar, module links, schedule comments and others. The copies already drift apart in form. Path lookup for picked images should behave the same everywhere and be maintained in one place.

In ProjectInfoActivity the result handler queries getContentResolver() for the picked Uri with a projection of MediaStore.Images.Media.DATA. It reads the first row if moveToFirst succeeds and the column index is not negative, then closes the cursor. A null cursor, no rows or a missing column all leave picturePath null, and the handler breaks. The same block is copied across many classes with small differences: DealInfoFilesActivity closes in a finally, and TaskInfoActivity imports Media directly. Any fix to the lookup would have to be made in every copy.

I'll move the lookup into one FileUtils.getPickedFilePath(Context, Uri) helper and call it from each site, passing this or mActivity. It must keep the contract that callers rely on and return null rather than throw when no path is found, because every caller already checks for null. Once the query moves out, the Cursor and MediaStore imports are unused here and need to go. A test should cover a normal row, a null cursor, an empty result and a missing DATA column, and check that the cursor is always closed.